The recompose lambdas compute their changed-flags through opaque helpers: rb8.p0 here, and ComposeUtils2.spreadBits, ChangedFlags.spreadBits and ComposeHelpers.spreadBits elsewhere. All of them do the same job under unclear names. This one should call the Compose runtime's recognizable flag-update function, so every call site reads alike.

GameRouteLambda's invoke takes the composer, forces bit 1 onto its captured flags, and passes the result through rb8.p0 before calling GameRouteComposables.renderRoute. The name rb8.p0 says nothing about what it does. Most of the other lambdas do the same thing through local spreadBits helpers in several classes. I believe these are all the runtime's changed-flag update for a restarted scope. So I want the call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with that import added. I don't want to rename or wrap rb8.p0, because that would keep yet another private alias alive.

The argument expression this.flags | 1 stays exactly as it is, and so do the renderRoute arguments. Before I delete rb8.p0 or the spreadBits helpers, I still need to check that they really match the runtime function bit for bit. Any remaining callers in the files not listed here also need moving over. A test should confirm that renderRoute gets the same updated flags for inputs that have the low bit clear and set.